Picking an image or video from the gallery through the media helper crashes every time. The pick path sets up a get-content request, but the shared launcher accepts only camera capture actions and throws "Illegal intent action". Capture can also crash when no output file can be created, because a null file or uri is turned into a Uri or logged with toString. Gallery picks should open the picker and hand the chosen item to the success callback. A missing output file should give a null uri, not an exception, so callers can handle it.

Today `takeMedia` checks the intent's action against `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.ACTION_VIDEO_CAPTURE`. Anything else throws a RuntimeException. The gallery-pick method builds its intent with `ACTION_GET_CONTENT` and passes it to `takeMedia`, so that method cannot work at all. The code comment already says the path ends in that exception. The fix is to let `takeMedia` accept `Intent.ACTION_GET_CONTENT` alongside the two capture actions. I keep the existing shape of the check and add the third constant to it. Whether the actions should be compared by reference at all is a separate question, and I leave it for now. I also want to reuse the handler registration under `REQUEST_CODE_TAKE_MEDIA`. Giving the pick its own launch path would duplicate that logic.

Once a pick gets through, `uri` is null, because a pick has no output file. The method already allows null in other cases: a null `EXTRA_OUTPUT`, or no file being made. Even so, it calls `uri.toString()` in the "Begin take media" log and in every log in the result callback. Each of those throws on null. Concatenating `uri` directly prints "null" instead, so I switch all of them. A null check around every log line would be noisier and gain nothing.

The success path already goes through `tryGetCapturedMediaUri(context, uri, data)`. Judging by its name and the existing comment, it probably falls back to the uri in the result's data when `uri` is null. I still need to confirm that it really does for a content uri from a picker. The failure and cancel branches call `deleteMedia(activity, uri)`. With a null uri, that must do nothing rather than throw. I haven't checked `deleteMedia` for this yet. If it doesn't tolerate null, it needs a guard, because cancelling the picker is a common case.

`createMediaFileUri` passes the result of `createMediaFile` straight to `Uri.fromFile`. The comment notes that the result can be null. I'll return null when no file was made, so this helper no longer throws and the null flows into the existing null-uri handling. Callers of `createMediaFileUri` elsewhere in the project probably assume a non-null result, so they need a look. The comments on the pick method, on `createMediaFileUri` and on the null `uri` should all be updated to match. The exception message still says only the capture actions are expected. I'll note that it no longer lists every accepted action.

A test should pin down several things. A gallery pick must launch without throwing. A RESULT_OK result carrying data must reach `OnTakeMediaSuccess` with that data's uri. RESULT_CANCELED must reach `OnTakeMediaCanceled` without an exception from the null uri. `createMediaFileUri` must return null rather than crash when no file can be created. Capture with a real output file should still behave as before.